The incoming-call decline test does not really check that declining sends "end" to the caller. Because the decline's own send sometimes goes missing in whole-suite runs, the test sends "end" itself as a stopgap. It should instead rely on declineCall's own signal, and pass reliably.

Right now, after tapping decline and checking that the accept button is gone and vibration has stopped, the test calls chats.sendCallSignal(conv, "end", false) itself. It then polls bob's inbox until `ended` completes. That hides the behaviour under test. If declineCall never sent its "end", the test would still pass. The comment even admits the missing send was never pinned down. My reading is that declineCall gets to its send by posting through the main thread's queue. In this test nothing drains that queue while waitUntil is polling bob's inbox, so the send never runs and `ended` only completes because of the manual send.

So I'll drop the manual send and call rule.waitForIdle() inside the waitUntil loop before each syncInbox. That lets the posted work actually run. I keep the 30-second bound and the checks that `ended` resolves to conv and that history shows "declined". The test should now fail if declineCall stops sending "end".